The location handlers compare incoming message codes against bare numeric constants like NUM_17 and NUM_8, or against duplicate aliases. Readers can't tell which code means a successful fix and which means failure. Handlers should use one consistent set of named location message codes.

Right now this handler's handleMessage checks message.what against AppConfig.NUM_17 to treat the message as a successful fix. That branch logs, stops location and maybe calls searchNearby. It checks NUM_8 to show the "not found" toast and hide loading. AppConfig already defines MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED with those same values. It also defines MSG_LOCATE_SUCCESS and MSG_LOCATE_FAILED as duplicate aliases. Another handler uses the LOCATE pair, while MapLocationManager sends with NUM_17 directly. The meaning is there but scattered. I'll switch this handler to the LOCATION names. The values are unchanged, so behaviour should be identical.

Adding yet another alias would deepen the inconsistency, so I'm converging on the existing LOCATION pair instead. Every sender and receiver has to move together: MapLocationManager, OfflineDownloadHandler, ServiceHandler, LocationResultHandler, and the handler that used the LOCATE aliases. Once nothing references the LOCATE aliases, I can drop them, and I should also fix the AppConfig comments. ServiceResultHandler's NUM_24 becomes SEARCH_TYPE_POI in the same spirit. This file calls intValue() while the others compare Integer to int directly. Both unbox, so the result is the same. A test should post the success and failure codes and check which branch runs.